The UI tests open the launch configurations dialog in several separate ways. The target-site tests have their own helper. The Xlet and Builder launch tests inline the same asyncExec call and then wait for a shell by matching its title text. One shared way to open a launch group's dialog on a selection is wanted, so the tests stop drifting apart and no longer depend on dialog titles.

Right now TargetSite.dialog posts DebugUITools.openLaunchConfigurationDialogOnGroup asynchronously on the display, with the active workbench window's shell and a StructuredSelection of the given object. It then waits up to 60 s through UiDriver.shell for a shell whose data is a LaunchConfigurationsDialog. XletLaunchTest and BuilderLaunchTest do the same asyncExec inside ui(...) but find the dialog by title ("Run Configurations", "Jamaica Builder") with Object.class. That is looser, because any shell with a matching title would be accepted. The helper is package-private in the target test package, so the other packages can't reach it. That is probably why they copied the code.

I'll move the helper into UiDriver as a public static launchDialog(selection, group). It keeps the LaunchConfigurationsDialog class match, which is more precise than the title match. TargetSite then loses its method and the imports it no longer uses. The three test classes call the new helper, and their StructuredSelection, PlatformUI and DebugUITools imports go where unused. Wrapping the call in ui(...) isn't needed, since asyncExec is fine from the test thread. The existing tests already check the result: the Xlet and Builder tests assert the dialog is non-null, and the tests then look at its tabs and buttons.